The generated business-object classes, SelectionType among them, hard-code member and vector indices as bare integer literals. These appear in the tag-name table and in the counts passed to the superclass constructor. The same class already has named constants for those values, and comments warn that the literals have to be kept in step with them by hand. Those literals should follow the named constants, so that changing a member layout cannot quietly leave tag lookup or slot counts pointing at the wrong place. The metadata builders also declare dead local variables that should go.

In SelectionType the static block registers TAG_selectionAttribute with the array { 0, 0, -1 }. The comment says the first two entries must equal m_selectionAttribute and v_selectionAttribute. The constructor passes 1 and 1 to super, with a comment saying these must equal s_memberCount and s_vectorCount. Every one of these facts is written down twice, once as a constant and once as a literal, and nothing enforces agreement. If an index constant changes and the literal does not, lookups by tag reach the wrong slot with no error.

The fix that needs the least care is to reference the constants directly: m_selectionAttribute and v_selectionAttribute in the tag table, and s_memberCount and s_vectorCount in the super call. The trailing -1 stays a literal because it has no named counterpart. I could also add an assertion that compares the literals to the constants, but that keeps the duplication and only moves the failure to run time. I need to confirm that these constants are static and are initialized before the static block and before the super call runs. The constructor can only reference them if they are static, and that is probably true already, since the comments treat them as class-level values.

In getMetadata, several locals are declared and never used: _eventMetadatas, _methodMetadata, _vectorMetadata and _eventMetadata. I'll delete them. I'll keep _memberMetadata, _parameterMetadatas, _parameterMetadata and _vectorMetadatas, because they are probably still assigned or read further down, and I should check that before removing anything else. The same two clean-ups apply to sibling classes such as ShowRequestApplicationControlData, ShowResponseControlArea and UnpublishChangesReturn. In those classes the getters, setters and accessor arguments also switch to the m_ constants. A test should build each object and check that tag lookup for each tag returns the expected member and vector indices. It should also check that the counts the superclass receives match s_memberCount and s_vectorCount. Behavior should stay identical to before.